CharSequenceMapper and its many sibling mapper singletons declare that they implement rx.functions.e, a type name that says nothing. The code should refer to RxJava's one-argument function interface by its real name, Func1, so it reads clearly and compiles against the standard API.

Today CharSequenceMapper is a stateless singleton. It has a private constructor and a shared INSTANCE, and getInstance returns it typed as rx.functions.e. What that type is remains unclear from its name alone. The class has a Robust changeQuickRedirect hook and, per its comment, passes a CharSequence through to LoginFragment, so it behaves as a single-argument mapping function, which in RxJava 1 is rx.functions.Func1. Renaming only the reference leaves the singleton, the constructor and the patch hook as they are.

The same pattern repeats in the error mappers, the boolean and long mappers, the SSO helpers and the others. I switch all of them to Func1 together so none keeps the old name. Every caller that stores a getInstance result, or passes it to map or filter, probably needs a look so it accepts Func1. Each class's call method should still satisfy Func1's single call(Object) signature. A build against real RxJava is the main check, plus a test that getInstance returns the same Func1 instance every time.